In the team selection handling of ProfileProjects, the string that joins selected roll numbers before they go into the roll number field is named `married`, which says nothing about what it holds. Rename it so the code reads clearly. The field's contents must stay exactly as they are.

The loop walks `team_selected` and concatenates each entry into one string. It puts " , " between entries, but not after the last one. The result goes into `et_roll_number1` with `setText`. The comment already documents this: ["12", "15"] becomes "12 , 15", and an empty list leaves the field blank. The only problem is the local variable's name, `married`, which is unclear and does not match what it carries.

I'll rename it to `teamRollNos` in every place it is used within the block. I'm keeping the loop, the separator, the `new String()` start and the `setText` call unchanged. I'm also not switching to a join helper, because that would risk changing the output for edge cases such as an empty list. The variable is local, so nothing else needs to change. Any existing check that the field shows "12 , 15" for two roll numbers and stays blank for none should still pass unchanged.